On the title detail screen, the MBTI type tags under a title are styled by hand to look like the genre chips. They only roughly match, and they will drift apart whenever the chip design changes. The MBTI tags should come from the same chip rendering as the genres, so they look and behave the same. A tap on a tag should still open that type's list of titles.

Right now, after the genre chips, DetailListContent loops over movie.types. It pulls the "name" primitive out of each JsonObject and draws a Text for each one. Each Text has its own padding, a ChipBackgroundColor background at 0.2 alpha, a ChipContentColor border with a 12.dp rounded shape, bodySmall typography and a clickable that calls onOpenMbti. That is a second copy of the chip look. It is probably close to what FlowChipsContent draws for genres, but it is kept separately, so spacing, shape or colour can drift. It also lays out as plain siblings and does not flow like the genre row.

The chip composable takes a movie and renders its genres, so I don't write a new API. I build a copy of the movie whose genres are the type names, each wrapped as MovieGenres(0, name), and pass that to FlowChipsContent. The click callback gets the MovieGenres back, and I forward its name to onOpenMbti. The placeholder id 0 needs a check: I have to confirm the chip composable doesn't key items by id or route by it. If it keys by id, duplicate zeros could cause problems. Types with no "name" are still skipped by the mapNotNull. If the list is empty, the chips should render nothing, but I still need to check how FlowChipsContent handles empty genres. The border, ChipBackgroundColor and ChipContentColor imports then become unused and go away. A UI test should check that each type name appears as a chip and that tapping one calls onOpenMbti with that exact name.